The fees screen decides which payment options to show by checking the user's permission codes against bare numbers such as 9028 or 10306. Nobody can tell what these numbers mean, and they are easy to mistype. The codes should be referred to by readable names so the fee permission logic is clear and easy to change safely.

In FeesBaseActivity, AcademiaApp.selectAll is reset to false before the loop over the module list. It then uses a `when` on raw integers. 9028 and 9045 set payNowView to 1, 9988 and 9989 set makePaymentView to 1, and 10306 and 10307 set AcademiaApp.selectAll to true. Each pair is probably the student and parent versions of one permission, but the code does not say so. The same kind of literal matching appears in the dashboard module click handler, the exam document fragment and the service and community screens. I am switching all of these to one shared Permissions object, so the names are defined once and do not drift apart screen by screen.

Here I import Permissions and replace each literal with its named student and parent constant. The branch results stay exactly the same. Every constant has to be an Int holding the exact old number, or the matching would quietly break. I still need to check that pairing in the object: 9028/9045 for FEES_INVOICE_MAKEPAYMENT, 9988/9989 for MAKE_PAYMENT_VIEW, and 10306/10307 for FEES_SELECT_ALL. A small test should assert those values and that each pair sets the same flag.